When a user on the nearby-stations list scrolls to load a second page, opens a station's detail, and then comes back, the list should refresh from the first page and show each station only once. Today, returning can leave the list in a state where the refresh does not start from page one or stations appear twice. A regression test should lock this behaviour down.

The only change is a new test in MapJobsTest; no production code changes with it. The test seeds nine more stations into the fake backend, opens the map as a guest, and taps through to the list view. It waits for ten names, loads more until there are twelve, and opens a station detail via R.id.layout_charge_detal. It records how many searchStakeGroup calls have been made before finishing the detail activity, so it can tell when NearStationActivity issues a new request on return.

It should pin down two things. First, the last request to "/phone/cloud/stake/searchStakeGroup.p" carries pageNum "1", so the reload restarts from the first page rather than repeating the next-page number. Second, the displayed names have no duplicates, checked by comparing the list size with the size of a HashSet built from it. Waiting for the call count to rise and then calling app.settle() keeps the check from running before the reload finishes. If NearStationActivity already behaves correctly, this test only guards against regressions; if it does not, the activity's resume and reload logic probably needs a look.